The map tab does not show nearby job or talent markers when the app first gets a location fix. They only appear after some other path reloads the map, such as leaving for login and coming back. When the map is moved again before an earlier load returns, replies for an old position can still be drawn, or markers can stack. The map should load markers as soon as the location is known and show only the posts for where the map is now, one set at a time. Stale replies must never overwrite or add to the current view.

Right now addWork and addPeople call baiduMap.clear() before sending the request. They then draw whatever comes back in onSuccess. Nothing checks whether the reply still matches where the map is. If two loads are in flight, for example after a double drag, both replies are drawn, and the slower one can put an older place's markers on top. Clearing up front also means a failed request leaves the map blank. Separately, the handler that ends by posting SHOW_LOCATION_VIEW and resetting map_jump_icon is probably the location or reset path, and it never starts a load. So the first fix brings no markers.

My plan is to move the clear into onSuccess and put a guard in front of it. The request's params map already holds the lat and lon it was sent with. I compare those with App.location.lat and lon when the reply arrives and drop the reply if they differ. Only a reply that still matches clears the map and redraws, so overlapping loads cannot stack. I prefer this to a request counter or cancelling the earlier call because the check needs no new state. The cost is that two requests for the same spot both pass, but each one clears before drawing, so the map still ends with a single set of markers. The comparison relies on equals working on whatever type lat and lon are, probably boxed numbers, so I still need to confirm that. A reply that fails to parse arrives after the clear, so the map ends up empty while workList and peopleList keep their old contents. A failed request now leaves the previous markers in place.

At the end of that handler I call addWork or addPeople depending on App.isWork. The test should start the app once and see markers without a login round trip. It should drag north twice in quick succession and end with exactly one marker, the new place's price. Then it should press map_reset and see the home marker alone again.